Every group of job tests types the demo user's name and password, presses Login and then Agree on the disclaimer with its own copy of the same steps. The copies have drifted apart: different timeouts, and some wait for the Agree button to be enabled while others do not. The login-and-agree step should behave the same everywhere and be kept in a single place.

In AccountSteps the demo login is written out in full. It waits for LEEGOSBeforeLoginMainActivity, fills usernameEditText and passwordEditText, and clicks loginButton. Then it waits for SecDisclaimerActivity, waits until agreeButton is enabled, clicks it, waits until the current activity is neither the disclaimer nor finishing, and pauses 300 ms. MainScreens, MarketInfoApp, JobSession and LoginSteps each carry a variant of this. Some use a 15000 ms disclaimer timeout, some skip the enabled check, and some test for the next screen in a different way. Any flakiness comes down to which variant a test happens to use.

I'm moving the sequence onto AppHost as logInAndAgree(user, password). Every test already holds a host, and runUntilShown and runUntil live there, so this is a better home than a static helper in one test package. It returns the activity shown after agreeing. That lets MarketInfoApp return it directly, while MainScreens and LoginSteps still wait for their own home screen afterwards. The method takes the credentials as parameters because LoginSteps logs in with other users. In AccountSteps the call replaces the inline block, and the unused EditText and activity imports go. The after-agree wait in the shared method is 20000 ms, longer than the 10000 ms AccountSteps used. A test should check that the account jobs still reach the main screen with the cn setting both on and off.